Logging out does not end the session on the server. The local cookies are wiped before the logout request goes out, so that request has no session cookie and the server cannot tell which session to close. Logout should clear local state and still have the server end the session.

Today `logout()` does four things in order. It clears `SessionCookies`, saves a null trainee, sends the socket ack, and then calls `postByApi("logout", null, null, null)`. The request probably picks up its cookies from the same jar that was just emptied, so `app_solvelix` is missing and the server gets an anonymous logout. I could move the clearing until after the response arrives. But then local logout would depend on the network, and `logout()` returns the request id right away. Instead I read `getAppCookieHeader()` before clearing and pass it as an explicit `Cookie` header in the headers argument. I still need to confirm that the third parameter of `postByApi` is the headers map, and that `Map` and `HashMap` are imported here.

`SessionCookies` now returns `okhttp3.Cookie` from `getCookies()`, so `isLoggedIn()` has to iterate that type. Its check is unchanged: it looks for `app_solvelix`, ignoring case.

There are two edge cases. First, when no such cookie exists, the header value is an empty string; I should check that the client accepts an empty value. Second, the value also carries `;domain=` and `;path=` parts, which the server probably ignores. A test should confirm three things: the logout request carries the pre-clear `app_solvelix` value, the jar is empty afterwards, and `isLoggedIn()` then returns false.